The view-binding classes look up their views through a project-local `unnamed.ViewFinder` helper instead of ButterKnife's own lookup utility, which they already sit beside as `Unbinder` implementations. Switch them to ButterKnife's standard helper so binding follows the library's conventions and the duplicate helper no longer needs upkeep.

Today the refund/return binding resolves `tabs` (a `ScrollIndicatorView`) and `viewPager` by calling `ViewFinder.findRequiredViewAsType` with the view id, a description string, and the expected class. The class already implements ButterKnife's `Unbinder`, so the lookup should come from `butterknife.internal.Utils`. Its `findRequiredViewAsType` takes the same argument list, so the swap is one import and two call sites. Binding behaviour, the ids and the "field 'tabs'" and "field 'viewPager'" descriptions stay the same. The unbind path makes no lookups and needs no change.

The same swap has to happen in every sibling binding class. Some of them use other helpers: `findRequiredView`, `castView`, and a variant `findRequiredViewAs`, which probably maps to `findRequiredViewAsType`. `unnamed.ClickCallback` is a separate dependency and stays. A test should check that a layout missing `tab_layout` or `view_pager` still fails with the field name in the message, and that the wrong view type is still rejected.